The note widget view in the reader can outlive a page change. When it closes, or when the button is released, the code removes it from whatever layout is current at that moment, and not from the layout that actually holds it. That leaves the widget orphaned on screen. It should always be removed from wherever it actually sits.

Right now both the onClose callback and the release branch call readerActivity.getReaderPageView().getCurrentReaderLayout().removeView(...). The view was added to whichever layout was current when it was shown. If the user turns the page before the view closes or before release, the current layout is probably a different one. In that case removeView does nothing on the wrong parent and the widget stays attached where it was. The comment even says it removes from "whichever layout is current", which is exactly the flaw.

Instead of tracking the original layout in another field, I'll ask the view itself: v.getParent(). If the parent is a ViewGroup, I cast it and remove the view from it. The instanceof check also covers a null parent, when the view was already detached, so nothing throws. mNoteWidgetView is still set to null in both paths. A test should add the widget, switch the current layout, then close or release, and check that the widget has no parent afterwards.